The callable that loads every animal row from the local database is written against types and helpers whose short names (i, b_2, a.f, q) say nothing about what they do. It also implements a raw Callable whose call() returns Object. The rest of the DAO layer is moving to Room's own public API, so this class needs to do the same and produce a properly typed list of animals. That way it compiles against the database and query types the DAO now exposes, reads clearly, and callers stop depending on an untyped result.

Today QueryAnimalsCallable holds an AnimalDaoImpl and a query of type i. In call() it opens a cursor through b_2.a(dao.database, roomQuery, false, null). It looks up each of the 31 column indexes once with a.f(cursor, name) and fills an ArrayList presized from getCount(). Because the class implements the raw Callable, call() is declared to return Object. finalize() calls roomQuery.q(). The meaning of those short names is unclear from this file alone. I can only tell their roles from how they are used: running the query, resolving a column index, and releasing the query.

The pressure to change comes from the classes around it. AnimalDaoImpl's database field is becoming a RoomDatabase, its insertion adapter an EntityInsertionAdapter, and its delete statement a SharedSQLiteStatement. AnimalInfoQuery is switching to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this class keeps passing dao.database into b_2.a and storing an i, it will stop matching both the DAO's field type and whatever query object the DAO constructs for it.

I will map each usage one for one. The query field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false and null arguments. Every index lookup goes through CursorUtil.getColumnIndexOrThrow with the same column-name strings. finalize() calls release(). I could call cursor.getColumnIndexOrThrow directly, but I am keeping the CursorUtil helper because AnimalInfoQuery now uses it, and the two readers of the same entity should resolve columns the same way. I am also narrowing the class to Callable<List<AnimalEntity>> and call() to return List<AnimalEntity>. The method already builds a List<AnimalEntity>, so the generic only states what it returns. I am not touching the row-reading loop or anything after the index lookups. The ordering rule the comments describe stays the same: lookups here, binds in AnimalDaoImpl, and constructor arguments in the loop.

Edge cases stay as they are. An empty cursor still yields an empty, non-null list, because the loop runs only while moveToNext returns true. The getOrThrow naming means a column missing from the result should raise an exception rather than return a bad index. That matters because the insert SQL and this reader both have to agree on all 31 column names. I need to keep the long noteRelationshipWithPeople lookup split over two lines correctly. Release still happens in finalize(). That timing is unchanged by this work, and whether it is the right place is a separate question.

Beyond this file, wherever AnimalDaoImpl constructs QueryAnimalsCallable must now pass a RoomSQLiteQuery. Since AnimalDaoImpl is gaining RxJava Single and Completable imports, the callable is probably wrapped in something like Single.fromCallable. Any cast from Object at that call site can then go, but that still needs a look. The other DAO callables and AppDatabase_Impl are being moved onto the same API, and everything has to compile together.

A test should pin down several things. Inserting a few AnimalEntity rows and running the query should return the same number of entities, with every field mapped to the right column, including the voiceFileURL and animationFileURL pair and the boolean-ish isBoid. Running against an empty table should return an empty list, not null. The call() result should be usable as List<AnimalEntity> without a cast. If practical, a schema missing one column should make the lookup throw instead of silently mis-reading rows.